Deleting a news item from the edit action menu goes through a standalone helper that takes the item and a context, while the other actions are called on the item itself. The delete action should be invoked on the item the same way, keeping behaviour unchanged.

In NewsEditActionView, the delete entry added with R.string.video_live_delete_text calls toDeleteData(bean, context) in two status branches, one of them ContentStatusENUM.editing. Neighbouring actions are already called on the bean, for example bean.iStatusResetAbleToEditHtmlFunc() or iStatusResetFunc on IStatusResetAbleData. So deletion is the odd one out: the view depends on a free helper rather than letting the data type own its delete behaviour. I want the call to read bean.toDeleteData(context), which probably means the helper becomes an extension on the bean's type, or a member of it, in another file.

I am not inlining the deletion logic into the view because it is shared and belongs with the data. Every other caller of the old two-argument form needs updating too, and I still need to check that the receiver type fits every bean reaching these branches, including any that need a cast. A test should confirm that choosing delete in both branches still deletes the right item with the given context.